The command handler's callback parameters have vague names such as s, strings and commandSender, which makes the permission check and the tab-completion argument logic harder to read and maintain. Rename them to meaningful names without changing behaviour.

Right now onCommand receives its label as a bare s, and onTabComplete takes commandSender, s and strings. The tab completer checks commandSender for the invisibleitemframe.give permission. It suggests "give" when strings has length 0 or 1 and "glow" when it has length 4. Otherwise it falls through to the null return, which leaves completion to the server. The logic is fine, but the names hide what each value is, and the two callbacks use different names for the same kinds of values.

I'll rename the label to label in onCommand, and in onTabComplete use sender, alias and args, matching the names the Bukkit interfaces suggest and the ones onCommand already uses for sender and args. Overrides bind by type and position, so renaming can't change dispatch. I have to update every use inside onTabComplete: the permission check and both length checks. I should also check whether any code in onCommand refers to the old s. Since this is a pure rename, existing behaviour is the test: the same suggestions at the same argument counts, and the null fallback to server completion for senders without the permission.